The schedule list still works on the old schedule model, while the filter screen it opens now reads its "filter" extra as a list of the new schedule data's filters. Tapping a schedule entry has to hand over the id, title and filter list in the shape that screen expects. The description must come from the new data's field too, so the list and its tabs keep working together.

Right now ScheduleListAdapter holds an ArrayList of ScheduleItem. It binds the description from getDescription(). On tap it puts getFilter() into the "filter" extra before starting IS_scheduleFilterActivity. That activity now casts the serializable extra to ArrayList<ScheduleData.Filter>. With the old item's filter, that cast probably fails or mismatches. So the adapter's element type has to become ScheduleData, in both the field and the constructor. Binding then calls getDesc(), and the extra becomes getFilterArrayList(). I'm passing the list form instead of something else off the item because the receiver calls filters.size() and builds one tab per entry. A null or non-ArrayList value would throw there. Id and title stay the same, since ScheduleData still exposes getId() and getTitle().

Whoever builds this adapter must now pass ScheduleData, so the callers probably need updating too, and that still needs a look. Position is captured at bind time, so nothing changes there. A test should tap an entry and check that the filter extra deserializes to an ArrayList of ScheduleData.Filter of the expected size.